The generated binding classes look up child views through a `ViewFinder` helper. Its import is inconsistent across classes: `views.ViewFinder`, `viewutil.ViewFinder` or `util.ViewFinder`. Every binding should use the same standard AndroidX view-binding lookup so the classes build against one shared dependency.

Today each `bind(View rootView)` method in classes like `BindThirdAccountItemBinding` runs a labelled `missingId` block. It sets `id` to the next resource id, fetches the child with `ViewFinder.findViewById(id, rootView)`, and breaks out on null so the error can name the first missing view. The trouble is the helper itself. Across the databinding package it is imported from several different packages, so builds depend on whichever one happens to be on the classpath. The AndroidX library already provides `ViewBindings.findChildViewById`, and that is the natural single replacement. Its arguments come in the opposite order: rootView first, then id.

I'll keep the lookup order, the casts, the null checks and the `break missingId` flow as they are, so the view reported when something is missing stays the same. Only the import and the call change, and I'll take care to swap the argument order. One class, `ItemDeviceConfigGuideView2Binding`, passes `R.id.x` literals rather than `id`, and those calls need the same swap. I still need to check that the `androidx.viewbinding` dependency is declared. A test should check that the first absent id is still the one named in the exception.